Two problems on the music play screen. When I switch from a track that has share info to one that has none, the share list still shows the previous track's entries; it should be empty. Also, when the now-playing list comes back empty and no track is selected yet, the screen crashes instead of carrying on. Both should behave sensibly without losing playback.

In refreshMusicInfo the musicShareList object is reused across tracks, and it is only touched inside the branch where bean.shareInfo is non-empty. If the new track has no share info, nothing resets the list, so the earlier track's entries stay, as the existing comment admits. I'll clear musicShareList once at the top of the let block, before the shareInfo check. That covers the empty-share case without restructuring the branch, and the later create-or-reuse logic stays as it is. I'll also update the comment to say the list is now left empty.

The crash is in the playback setup. When currentMusicId is null or empty, both the getMusic and non-getMusic branches call bean.nowList?.get(0). The safe call only guards a null list, so an empty nowList throws an index exception. Switching to firstOrNull in all four places makes an empty list yield null for both currentMusicId and mMusicBean. Whether PlayerManager's play handles a null id still needs a look. A test should switch from a track with shares to one without and check that the list is empty, and should feed an empty nowList with no current id and check that nothing throws.